The Pangle adapter's bidding capability mask and its native-slot check use bare numeric literals (1, 2, 4, 8, 64) for ad formats. That makes the code hard to read and easy to get out of step with the SDK's ad format definitions. The meaning of each bit should be visible at a glance, and the bidding behaviour must stay exactly as it is.

Right now supportBidding() returns 0x400 or 0x200 combined with 1, 2, 4, 8 and 64. initBidding treats any type with bit 8 set as NATIVE, so a native ad shown as a banner bids with the native slot. Any other type falls back to AdFormat.entries.first { it.bit == type }. Since initBidding already looks formats up through AdFormat.bit, I can write the mask as AdFormat.BANNER.bit, INTERSTITIAL, REWARDED, NATIVE and APP_OPEN, and the native check as AdFormat.NATIVE.bit. I leave 0x400 and 0x200 as raw values because they don't appear to be ad format bits. The Bigo adapter gets the same treatment, and in PangleBiddingUnit the entry-bit flag is renamed to isNativeBanner so the name says what it tests.

This only preserves behaviour if each named bit equals the literal it replaces: BANNER 1, INTERSTITIAL 2, REWARDED 4, NATIVE 8, APP_OPEN 64. That mapping is probably right, but I still need to check it against AdFormat. A test should pin down the exact integer returned by supportBidding(). It should also check that initBidding with a combined native-and-banner type picks the native slot field.